In MainActivity, several local variables and parameters have names that are unclear or misleading. There is a leading-underscore local for the sign-in button, a cryptic `wth` in the badge grow animation, and `i` for the connection-suspended cause. An adapter takes `i` where it means a position, a click handler has a generic `arg0` view, and the intent that opens the privacy policy is called a "business" intent when it opens a browser. The names should say what each value is, so the activity reads clearly. Behaviour should not change.

MainActivity works as it is, but many of its names don't say what the value holds. The sign-in dialog stores its button in `_signInButton`, which looks like a field naming convention even though it is a local. The badge grow animation computes a width into `wth` and assigns it to `layoutParams.width`. `onConnectionSuspended` takes `i` and passes it to `gamesHelper.connect`, even though the value is the suspension cause. The adapter's `getItem` and `getItemId` take `i` and ignore it, returning null and 0. The reset-game click handler's view parameter is `arg0`. The intent built from `policyUri` with `ACTION_VIEW` is named `businessIntent`, yet it only asks the system to view a URI.

The fix is purely local renaming. I choose names that match the meaning and the Android conventions: `signInButton`, `wSize` for the computed width, `cause` for the suspension reason, `position` for the adapter methods, `view` for the click parameter (matching the other `onClick(final View view)` in the file), and `browserIntent` for the policy link. I could rename more broadly, such as `halfWidth` or `buttonSize`, but those already read fine, so I leave them.

Edge cases are mostly about scoping. Each renamed local must not shadow an existing field or another local in the same scope. `signInButton` is the main one to check against fields in the class. `view` inside the reset listener might shadow a `view` elsewhere in the enclosing method, so that needs a look. Parameter renames on overridden methods are fine, since Java matches overrides by signature and not by parameter names. Every use inside each body has to follow its rename: the `connect` call, the `width` assignment, `setOnClickListener`, and `startActivity`.

The related files get the same clarifying treatment. `BitmapWorkerTask`'s `position` becomes `resId` and `getPosition` becomes `getResId`, with `LevelActivity` updated to match. A comment in `ChooseLevelActivity` is corrected to reference `UiUtils.isSmallScreen`. No test should see any difference. A compile plus the existing behaviour is the check: the sign-in button still responds, the badge still animates, reconnection still passes the cause through, and the policy link still opens.